The resource download manager is typed against names that do not describe what they are. Its download callback is typed as a JsEventListener, and its public listener is JsWebView.DownloadListener. Those same names are also used for the mix-video ad callback and for the ad reporting base class. Download code should rely on download-specific contracts so each piece reads and evolves on its own.

Right now ResourceDownloadManager implements JsEventListener to receive per-file download events from its tasks. It stores and exposes a JsWebView.DownloadListener through setListener. The same names serve other jobs elsewhere. JsEventBridge constructs a JsEventListener as the mix-video ad callback. The banner and express ad listener wrappers extend JsWebView as their reporting base. One name per concept is the fix: a file-level download callback type that the manager implements, and a download listener that sits with resource update code instead of hanging off a web view class.

The manager's behaviour should not change. setListener still keeps a single listener, null still silences notifications, and the metric call stays. The other users move with it. ResourceUnzipTask's constructor takes the new callback type, and the other task classes probably need the same. Every caller of setListener needs a look. A compile-level check plus a test that a registered listener still gets state and progress would pin this down.